The credit-deduction path in izlenmegonder2 keeps a one-second CountDownTimer in a final local variable. That variable is only used to call start() on the next statement. The code should be tidied so the timer is created and started in one place, with no change in behaviour. This keeps it in line with similar cleanups across the other screens.

Right now, after the coin balance is updated through ref3.updateChildren, the code declares a final local mCountDownTimer and assigns it an anonymous CountDownTimer(1000,1000). onTick does nothing, and onFinish has its own logic. The only other use of the variable is the mCountDownTimer.start() call just after it. Nothing holds the reference to cancel it later, so the local is just noise. I'll construct the anonymous timer and call start() on it directly. The constructor arguments and both callbacks stay exactly as they are.

The other option would be to promote the timer to a field so it could be cancelled in onDestroy. That changes the lifecycle and goes past a pure cleanup, so I'll leave it for now. This matches the other classes, where redundant locals are being folded into their single use. There's nothing new to test. A check should just confirm that onFinish still runs about one second after the deduction, and that the else branch with "Yok yaaa!" and the Crashlytics log is unaffected.